In the result extra-ingredient grid, the blank filler cells that pad a row out to three sometimes show text left over from another item, and the computed padded size is wrong when the item count is not a multiple of 3. Filler cells should be empty and the size should round up to the next multiple of 3.

In `onBindViewHolder`, only entries with a non-empty name set `tv_tips`. Padding entries skip the call entirely, so a recycled `VH` keeps whatever "name:content" it showed before. The fix is to clear the text to "" in the else case rather than try to avoid recycling. I keep the `TextUtils.isEmpty` check, so real entries that happen to have an empty name also clear, which I think is fine.

The padding branch sets `size = list.size()%3 + list.size()`, which is wrong: with 4 items it gives 5 and with 5 items it gives 7. I change it to `list.size() + 3 - list.size()%3`, giving 6 in both cases. This runs in the else branch, which probably only handles sizes that are not divisible by 3. If it can run with a divisible size, the formula adds a whole extra row, so I need to check the `if` condition. The loop itself already pads correctly because its bound rereads `list.size()`, so I leave it alone. I still need to find out where `size` is used, likely the item count. Tests should check that 4 and 5 items both give 6, and that a recycled filler cell shows empty text.